FlatSunView's sun sphere and two beam bitmaps are loaded with a named `density` argument to `BitmapUtil.getDrawableBitmap`. The helper's argument is meant to be named `scale`, so these calls should use that name and keep loading the drawables unscaled.

FlatSunView loads three bitmaps as property initializers: `sun_center`, `sunbeams_1` and `sunbeams_2`. Each goes through `BitmapUtil.getDrawableBitmap(resources, …, density = 1f)`. Because the argument is passed by name, the call only compiles if the helper has a parameter called exactly `density`. I need to check the helper's signature, but it probably now names that parameter `scale`. If so, the named calls fail. Other parts of the project are getting similar small API alignments, such as a flow becoming a property and a spinner callback becoming an assignable property.

The fix is to pass `scale = 1f`. I keep the named form so it stays clear which parameter the 1f feeds, and the value stays 1f so the images load exactly as before. I still need to look for any other callers of `getDrawableBitmap` that pass `density` by name. A build is the real check. Beyond that, a simple test could confirm that the three bitmaps are non-null and at the drawables' native size.